The renderer tests in this package (ActionsTest, ListsTest, ClusterRulesTest and others) each keep a private copy of the same rendering harness. It builds a DefaultRendererContext over a ClientDataAccessor with null request and session, renders into a detached DOM fragment and serializes the result. That output is not what the servlet produces for a real page, and the copies have already drifted apart: some use HTML serialization, some XML, and some clear the accessor afterwards while others do not. I want these tests to render components through the servlet's own page path, so that what they assert matches what users receive.

ActionsTest builds components with a private component(style, parameters...) helper that sets a PlugInConfiguration style and pairs of parameters. Its static render(Component) returns a Callable that creates a DefaultRendererContext for "Actions" on a fresh ClientDataAccessor(null, null, Locale.US). It renders into a DocumentFragment, resets the accessor in a finally block and serializes with HTMLSerializer in XML mode. ListsTest and ClusterRulesTest do nearly the same for PIM models, but they serialize as HTML and each carries its own assertRefused. ClusterRulesTest also never resets the accessor and registers server interfaces in a @BeforeClass. So every test class exercises a slightly different path, and none of them is PageServlet's.

The fix is to move the harness into PageTester, which already drives the servlet with fake requests. PageTester gets a render(Locale, Component) that calls PageServlet.renderPage on a synthetic request. It then cuts the output between the opening form tag and the last closing form tag, so tests see only the component's markup. PageTester also gets the component(style, params...) builder and a model(xml) helper that parses a PIM snippet. ActionsTest then imports component statically and drops its own copy, and its render becomes an instance method that delegates to the tester field. It keeps returning a Callable because assertRefused takes a Callable.

One option would be to keep the direct-context harness and share it, but that would still skip whatever the servlet adds around rendering. That includes accessor setup, session and locale handling, and the page wrapper. Routing through renderPage means the tests assert on real output.

Two edge cases need care. Expected strings that were written against XML serialization may now come out as the servlet's HTML, and the substring step depends on the form markup staying exactly as it is. ClusterRulesTest's @BeforeClass registration disappears as well, so the servlet path probably needs to register server interfaces itself; I should check that. Tests should confirm that the rendered fragments and the refusal codes (for example -121810 and -132000) still match.